The expert analysis list adapter, along with several sibling adapters, leans on an annotation import with an unclear name, `c.e0_2`, and on base classes that sit in bare top-level packages like `adapter` and `holder`. This adapter also extends `BaseListAdapter` while its siblings use `BaseRecyclerAdapter`. These references should point at the standard AndroidX nullness annotation and at the project's own base adapter and holder types, so the adapters compile against real, consistent dependencies and read the same way across the codebase.

Today `ExpertAnalysisAdapter` extends `BaseListAdapter<ExpertAnalysisBean, ViewHolder>` from a package named simply `adapter`. It imports `BaseViewHolder` and `OnItemClickListener` from `holder`. Its `onBindViewHolder` and `onCreateViewHolder` parameters and return value carry `@e0_2`, taken from the package `c`. What that annotation means is unclear. From where it sits, it is probably a non-null marker. The sibling adapters, such as `DailyProfitAdapter`, `DataContentAdapter` and `DiscountCouponListAdapter`, use the same odd imports but extend `BaseRecyclerAdapter`.

I'll replace `@e0_2` with `androidx.annotation.NonNull`, which is the annotation RecyclerView's adapter contract uses for these very methods. I'll also point the imports at `com.smart.dntz.ui.adapter.BaseRecyclerAdapter` and `com.smart.dntz.ui.holder`. I'm switching this adapter from `BaseListAdapter` to `BaseRecyclerAdapter` rather than moving `BaseListAdapter` into the new package. The siblings already share one base, and keeping a second base for one adapter gains nothing. That only holds if `BaseRecyclerAdapter` gives this adapter everything it calls today: `getItem`, `getInflater`, `getOnItemClickListener`, and whatever constructor it passes `context` and the list into. I still need to check that in the base class.

The bind logic, the `PlaceOrderDialog.start` call and the `item_expert_analysis` inflation stay as they are. Other adapters get the same swap. One unrelated adapter also moves its `ImageItem` import from a `model` package to `bean`, so that class needs to exist there. A test should confirm the adapter builds, inflates rows, and sends item clicks through the listener exactly as before.